The splash screen still gets its Fensalor setup through an old settings type in the deeplink package, even though Fensalor configuration now lives in its own config module. The splash flow should use the config module's repository to start Fensalor. That keeps a single source of Fensalor configuration and lets the deeplink package stop owning Fensalor concerns.

SplashViewModel is handed a FensalorSettings from app.deeplink. In registerAppEvents, on the injected dispatcher, it calls sessionStore.initCookies(), then fensalorSettings.activate(), then configRepository.getDynamicLink(). If the user is logged in, it goes on to startFensalorSessionManager(). The dependency is in the wrong place: Fensalor configuration has its own package, fensalor.config, and its repository starts things with initialise() rather than activate(). I'll change the injected type to FensalorRepository, swap the import, and call initialise() at the same point in the sequence. Order matters because the session manager probably assumes Fensalor is already set up.

I'll keep the property name fensalorSettings so the rest of the class doesn't need to change. Elsewhere, the DI binding for FensalorRepository needs a look, and any other callers of FensalorSettings should move over before that type is removed. Tests should check that initialise() runs after initCookies() and before getDynamicLink(), and that it runs whether or not the user is logged in.